The photos screen for a place loads every matching photo and video in one query, then builds the day headers in the view model. Places with many files therefore load everything at once. The day grouping is also wrong: it reads each file's length as if it were a date, so headers land in the wrong places. I want the place's photos to page in as a timeline with correct day headers, the same way album timelines already do. The screen should still refresh when files change, and the place fetch and loading flag should keep working.

Right now loadPlace builds a raw query by hand. It selects rows from files whose mimeType contains image or video and whose remoteId appears in ocFileMetadata for the place name. It always appends SearchQueries.suffixClause() and orders by createdDate descending. It wraps this in RxRoom.createFlowable, watching Files and ocFileMetadata, and every emission runs the whole query and passes the result through withDateHeaders. That method formats new Date(file.getFileLength()) as yyyyMMdd, so the grouping key is a byte count, not a timestamp. Two problems follow: the full list sits in memory, and the headers are meaningless.

The database already builds album timelines as a PagedList from a DataSource.Factory, and there is a PlaceQuery DAO with a place filter, count and preview-with-offset methods. So I want a getPlaceFiles(place, showHidden) on AppRoomDatabase that mirrors the album one, backed by a PlaceSearch PositionalDataSource. The headers then come from the query's own rows (FileItem.isHeader, with files count and date string) instead of being rebuilt from file fields in Java. PlaceSearch and PlaceQuery currently depend on a loader base class and query types whose names are unclear. I'll move them to androidx.paging and SupportSQLiteQuery. I'll also expose the DAO as getUserDao in the database and its generated implementation, and make the hidden-files clause use SearchQueries.suffixClause() only when showHidden is false. After that, the view model just subscribes to getPlaceFiles on io and observes on main, and the imports, the hand-built query and withDateHeaders all go away.

Some edge cases. With no matches, loadInitial should skip the row query and report an empty result at offset 0. loadRange passes startPosition and loadSize through as offset and limit, which matches what previewPlaceFiles expects. The data source invalidates only on the Files table, whereas the old flowable also watched ocFileMetadata. A place assignment that arrives without touching Files may therefore not refresh the screen, and I should check whether that matters. I pass manager.isSyncEnabled() as showHidden, and I still need to confirm that flag really means what the query expects. The photos LiveData and the adapter probably need to take a PagedList<Object> now, so I need to look at the fragment as well.

A test should check four things. First, each day's header comes before that day's files, with the right count and date string. Second, hidden files are left out when showHidden is false. Third, an empty place yields an empty list. Fourth, a write to Files produces a fresh page.